Headless client tests can start the game and drive it on the render thread, but they have no way to press an on-screen button the way a player does. Tests of the login and logout flow need to open a menu and choose "log out" through the real UI wiring, so that they exercise the same listeners a real click triggers.

The headless test helper already has onRenderThread for running work on the game's render loop, plus a way to start the application. What it lacks is a way to press a scene2d actor. Calling listener methods or a button's change handler directly would skip the ClickListener logic that real buttons depend on. I also think ClickListener only counts a click if the touchUp lands over the actor, so the event needs real stage coordinates.

My plan is a static click(Actor) that runs on the render thread. It takes the actor's centre, converts it to stage coordinates with localToStageCoordinates, and fires a touchDown and then a touchUp InputEvent, each with its stage and stage position set. Building the events myself avoids depending on the Gdx input backend, which probably does nothing in headless mode. It has to run on the render thread, or it could race the game loop. Pointer and button keep their defaults, probably 0, which suits a left-button click. Before relying on this I still need to check that the actor is attached to a stage and sized. The login test should pin this down: clicking menu button 38 opens interface 19, and clicking its button 41 returns the game to USER_INFO.